The static MusicPlayer field on MainCanvas is called `assets`, though it holds only the background music player and no other resources. Readers of MenuScreen, GameMenuScreen and the tests are misled about what it holds. The field's name should say it is music, with behaviour unchanged.

MainCanvas declares `public static MusicPlayer assets`, set to a new MusicPlayer in startGame. Every use of it is music: MenuScreen calls playTrack(0, SettingScreen.soundEnabled). GameMenuScreen calls playTrack(4, ...) and, on exit, stop() and close(). The name `assets` suggests a general resource holder, so the call sites read oddly. I'm renaming the field to `music`. The other option would be to keep the name and add a comment. That would leave every caller still reading `assets.playTrack`, so a rename is the honest fix. The null check before stop/close in GameMenuScreen stays as it is.

The tests reach the field by reflection through a string name. GameMenuTest, MainMenuTest and StartTest all call get("game.Main.MainCanvas", "assets"). A rename would not break them at compile time. It would fail them at run time instead, so each string must change to "music". The existing assertions already pin down the behaviour: currentTrack is 4 or -1 in the game menu and 0 in the main menu, and the field is non-null after start. A project-wide search for other reflective or direct uses of `assets` is still needed.